Conversation and exporter addresses are handled as raw strings, so the same host written in two forms (for example differently formatted IPv6) counts as two hosts. DNS lookups, deduplication and maps keyed by address then disagree. Addresses should be typed values so equal hosts compare equal.

Today extractIpsFromConversationKey in DataLoaderUtils takes the text before the side markers of a conversation key and returns the two pieces as plain strings. Callers such as GetConversationsStatisticsHandler put those strings into a HashSet for DNSWhoisRequestProxy and then look the names up again by the same strings. Equality is textual, so two spellings of one address get resolved twice and can miss each other on lookup. I want the method to return List<IPAddress> by passing each extracted piece through IPAddressFactory.createAddress. Parsing here, where the key is split, means every consumer gets an already-typed value. The alternative would be normalising strings at each call site, and that would be easy to forget.

The ripple is wide. The handler's set and its resolved-name map switch to IPAddress keys. The proxy keeps its String resolver and calls toString() when it submits a lookup. The exporter-side code follows the same pattern, with ExporterInterfacePair and getExporterAddress becoming typed, and the SQL parameters and the cache's getDevice converting back with toString() where SQL or string maps still need text. Whether createAddress throws or returns null on a malformed key is unclear to me and still needs a check. A test should feed keys for IPv4 and IPv6 and check that the returned addresses equal factory-built ones. It should also show that two spellings of one address collapse into a single lookup.